The info API interface does not build. The SIP config call refers to a config data class by a name that does not match the one in the push package. The default-argument helper for deleting a visiting car declares a return type that is unclear and unusable. Callers such as the info repository need both calls properly typed so they can subscribe to the results normally.

Right now `InfoApi` imports `SipConfigData` from the push package and uses it as the payload of `getSipConfig`. The class there is probably spelled with an all-caps SIP, so the import and the generic argument both need to use that spelling; I should confirm the exact name before relying on it. In `DefaultImpls`, `deleteVisitCar$default` is declared to return `j_2`, an unclear type. Whatever the helper forwards to, a caller gets back something it cannot chain `subscribe` on. I'll declare it as `Observable<retrofit2.Response<ApiResponse<Object>>>`, which is probably what `deleteVisitCar` itself returns; that needs a check so the helper's return type matches. A cast or a local alias would only hide the mismatch, so I won't use either.

The helper's logic stays as it is. It still rejects a non-null trailing `obj` with `UnsupportedOperationException` before it reads the mask. The repository has to follow these changes. It should call `getObservable` directly with an explicit `ErrorApi.RequestType.REQUEST_TYPE_NONE` and a redirect, subscribe with `subscribe`, and its retry callbacks should implement `invoke`. Tests should check that `getSipConfig` sends `siteId` as a query parameter, that bit 0 of the mask sends a null id, and that a non-null `obj` throws.